The private fields in jg$a are called a, b, c, d and e, so you have to trace the constructor to tell which holds the version, name, list, count or label. They should get descriptive names so the class is easier to read and maintain. Behaviour must not change.

Today the constructor takes version, name, list, count and label. It assigns them to fields a, b, c, d and e, where c is an ArrayList that receives a copy of the caller's list through addAll. The public accessors a(), b(), c(), d() and e() return name, count, label, a fresh copy of the list, and version. Because the field names overlap with the accessor names while pointing at different data, the class is easy to misread. I want each field named after its constructor parameter: version, name, list, count, label. Since the parameters then shadow the fields, the constructor assignments need this. prefixes.

I am leaving the public accessor names and CREATOR alone, because other code probably calls them, so this stays a private-only rename. writeToParcel and the CREATOR class ep probably read through the accessors, but I should check that nothing depends on the field names by reflection. A test should round-trip an instance and confirm each accessor still returns the value it returned before. It should also check that d() still returns an independent copy and that a null list still throws.